The kill-and-level-up test depends on wall-clock time. It uses millisecond deadlines, sleeps and polling loops to wait for the hero to become ready, for a monster to die and disappear, and for its unit slot to be freed. On a slow or busy machine these waits can time out, and on a fast one they waste seconds. The test should measure its waits in game frames, the way the other suites are being converted, so that it gives the same result on any machine. The kill, its experience reward and the quest progress should be checked exactly as before.

Right now `kill` sets a 40-second deadline from `System.currentTimeMillis()`. Within that time it calls `MonsterFightTest.fight(m, 30, 5000)` while the monster's state is at least 0. Then it sleeps in 5 ms steps until the state reaches -2. The test itself enters through `QuestSteps.toIdleTown()` and waits up to 8000 ms for the hero to reach state 1. At the end it polls `Game.units` as many as 50 times, 20 ms apart, to see the slot freed. All of these budgets are real time, but the game advances in frames. So the outcome depends on how fast the host runs the game loop.

The helpers this test uses are being moved to frame counts: `waitState` now takes frames and treats 0 as no limit, `strike` takes frames, and `GameRunner` offers `until` and `frames`. I'll bound the fighting loop by `Game.frameCounter`, giving up after 800 frames from the start, and pass 100 to `fight` where it used to get 5000 ms. After the loop I wait with `GameRunner.until` for the state to leave -1, the dying state, and then assert -2. The hero wait becomes `waitState(hero, 1, 0)`, which has no frame limit. If the wait has no limit, an unexpected state would probably hang the test instead of failing an assertion, so I'll keep the limit only where a missed condition is a real possibility.

The slot check becomes `until(20, ...)` on `Game.units`. The town entry moves to `GameRunner.toIdleTown()` to match `StageSteps` and `EndingTest`. The assertions stay the same: state -2, experience +15 with status text 50, quest 7's kill progress at 1, the freed slot, and no game errors.